The liveness checker no longer fits the rest of the liveness module. The camera screen now expects a display status for each capture step, not the checker's internal step. The state name the checker posts is being reused for the preview's loading and playback state. The view model now passes a different files dependency. The neutral-frame capture job and the bounds lookup on frame data have also changed shape. Bring the checker in line so the module builds again and the camera screen keeps getting the right status and message at every step, reset and failure.

Right now the checker walks through its steps, PREPARING, SEARCHING, HOLD_STEADY, NEUTRAL_CAPTURE, CHALLENGE_CAPTURE, SAVING_IMAGES and SUCCESS. On every transition it hands the raw step to the view model inside a LivenessState, either through updateState or by posting to stateLiveData with an empty message. Reset, the retry-from-scratch path and the face-lost failure path all post the same wrapper. The failure path carries the failure type as its message.

The checker no longer matches its neighbours. LivenessState is now an enum of LOADING and ANIMATING for the preview, so it can no longer wrap a step and a message. The camera screen wants a LivenessStatus, and each LivenessStep now carries its own status, so the step-to-status mapping lives in one place. The view model's constructor takes a DocumentFilesService in place of GetFilesUseCase, and the checker receives that from the view model, so its parameter type has to follow. The view model implements ProgressListener, so keeping the listener field typed as LivenessListener no longer lines up. Narrowing it to ProgressListener matches what is actually passed in.

At each of the six transition sites, and at the reset, retry and failure posts, I will send the camera state built from state.status plus the same message as before. That is an empty string on the posted paths, nothing extra on the plain transitions, and the failure type on the failure path. I could map steps to statuses with a when block inside the checker instead. That would duplicate what the enum already encodes, and it could drift if someone adds a step. Reading state.status keeps the checker unaware of how the screen labels things. The transition logic stays as it is: the steadyFrames check, the hold of more than 2000 ms, successCount reaching 8, savedCount reaching 2, and the pendingCount check against successCount plus savedCount.

NeutralCaptureCoroutine now takes only the checker and the frame data, so the launch in NEUTRAL_CAPTURE drops the trailing null. The null-input skip stays, so a frame with no data still starts no capture. Frame data now exposes its bounds as a boundingBox property rather than a findBounds() call, so the save call reads that property. RetryAttemptCoroutine has also been reworked onto the checker's counters, steadyFrames, savedCount, pendingCount and saveFailed. Its constructor takes two arguments and it exposes an invoke with no scope parameter. The CHALLENGE_CAPTURE launch still passes a third null, so that call site needs a look before this builds.

The noFaceCount threshold of 3 before reporting a lost face stays as it is. So does the progress reset to 0 and the switch back to PREPARING in reset. Only the shape of what reaches the view model changes. I should also check that any observers of stateLiveData elsewhere, probably the camera fragment, expect the camera-state type now and not the old wrapper.

A test should drive the checker through the whole sequence and assert that every updateState or posted value carries the status of the step just entered. It should cover PREPARING, TIMEOUT, CORRECTING_POSE, CHALLENGE, SMILE, DEFAULT and FINISHED in order. It should check that reset posts PREPARING's status with an empty message, and that the failure path reports the failure type once noFaceCount reaches 3. A separate case should confirm that a null input during NEUTRAL_CAPTURE launches no capture.